The view-lookup provider classes store the row's view in a field named `$itemView`. That name is awkward to read, search for and reference from Java. The field in each provider should be renamed to a plain `itemView`, used the same way everywhere, with unchanged behavior.

Today ImageWrapperProvider keeps the passed-in View in a public final field called `$itemView`. The constructor assigns it, and `invoke()` uses it twice. It looks up `ViewIds.image_wrapper` as a RelativeLayout and then calls `setLayerType(1, null)` on both the wrapper and the item view. The dollar-prefixed name is unclear and clashes with ordinary Java naming. The sibling providers use the same pattern: LocalTextWrapperProvider, FontImageProvider, StateLayoutProvider, both DownloadProgressProvider classes and others. So I'm renaming the field to `itemView` in all of them at once, so they stay consistent.

This is purely a rename. The lookup id, the cast, the layer-type calls and the returned wrapper all stay the same. The field is public, so anything outside these classes that reads `$itemView` probably breaks. Those references still need a search across the project and updating. A test only needs to confirm that `invoke()` still returns the view found under `image_wrapper` and that both views get layer type 1.